The controller's naming is misleading. The field holding the EventPoster, which sends events and reports results back to the controller, is named as if it were a registry of deep link listeners. Anyone reading the send path, where that object goes to the background SenderTask, is pushed toward the wrong idea. The deep link and attribution callbacks also copy values into extra final locals only so the main-thread Runnable can capture them. This adds noise without adding behaviour. I want the field named for what it is and the callback code simplified. Behaviour must stay exactly the same.

The controller creates an EventPoster in its constructor, sets itself as that poster's listener, and passes the poster to each SenderTask it queues in executeSendRequest. The field name deepLinkListenerRegistry does not match any of that. It suggests a collection of deep link callbacks, while the object posts events and the controller listens to it. Renaming the field to eventPoster makes the constructor and the send path read correctly. The field is private, so the rename stays inside this class.

The deep link and attribution handlers each copy values into final locals before building a Runnable. That pattern only exists because older Java required captured variables to be declared final. I want to capture deepLinkListener, listener and miAttribution directly. This compiles only if each of them is effectively final at that point, so I need to confirm none is reassigned after the Runnable is created. miAttribution in particular is probably built earlier in the method and may be assigned more than once, so that needs a check. The project's Java source level must also allow effectively-final capture. That probably means Java 8, and I should check the build settings rather than assume it.

There is one semantic trap. If deepLinkListener is a field rather than a local or parameter, referencing it inside the Runnable reads the field when the Runnable runs, not when it was posted. A listener that is cleared or replaced in between would then be seen by the posted path, and a null could throw inside the try block, where it is caught and printed. If it is a field, I should keep the local copy. If it is a parameter or local, dropping the copy changes nothing. I need to settle this before changing that handler.

Everything else stays as it is. The main-thread path still calls the listener directly with no try/catch. The posted path still catches and prints exceptions. The link store writes still happen before dispatch. A test should check that both callbacks fire once with the expected link or attribution, both on the main thread and when invoked from a background thread. It should also confirm that SenderTask still receives the same poster that reports back to the controller.